Alipay purchases have two problems. First, when the payment server replies without an Alipay order id, the error is only logged. The game is never told the purchase failed, and the helper carries on down the success path with nothing to pay. Second, every purchase builds a new network request queue tied to whatever activity is current, so repeated purchases pile up queues and keep activities referenced. A missing order id should be reported to the purchase delegate as the order-not-found error (3028), and payment requests should go through the SDK's shared network queue.

Right now the buy request in ObterexAlipayHelper fetches ContextUtils.getCurrentActivity() and calls Volley.newRequestQueue(activity) on every call. It then adds the ObterexJsonRequest to that throwaway queue. Volley queues probably each start their own dispatcher threads and hold the context they were built from. So every purchase likely leaves a queue alive that is bound to an activity that may already be finished. The WeChat and QQ helpers follow the same pattern and are being moved to NetworkUtils.add as well. I want Alipay to match them, keeping the same DefaultRetryPolicy(10000, 1, 1.0f). Making the queue a field on the helper would also remove the per-call cost. But it would still tie the queue to one activity and leave three helpers each with their own queue, so one shared entry point is the better choice.

The second issue is in the response listener. When the order id is empty, the code sets obterexError to 3028 (PaymentOrderNoExistError) and logs "error:alipay orderid is empty". It then falls through to the "Request sent, try to consume purchase" log and the rest of the success handling. The caller never hears about the failure. I'll call mDelegate.onPurchaseError(obterexError) and return immediately so nothing after that point runs. I'll guard with a null check on mDelegate, because a purchase started without a delegate must not crash. The error object is the shared ObterexError instance, and it is already set to 3028 just before the call. That means the delegate sees the right code rather than the earlier default of 3003.

Once the request no longer uses the activity or the RequestQueue and Volley imports, those imports go away. ContextUtils stays imported for its other uses in the file. I still need to check that NetworkUtils.add sets up its queue with an application-level context and is ready before the first payment.

A test should pin down three things. A response with an empty Alipay order id produces exactly one onPurchaseError carrying 3028 and never reaches the Alipay pay call. A null delegate in that case causes no crash. Several purchases in a row go through the shared queue without creating a new queue per call, and the retry policy is unchanged.